In TutorialDialogFragment, the two step-callback fields have names that do not match what they hold. The field that stores the ArrowStepCallback is called closeCallback. The field that stores the MarkStepCallback is called arrowListener. Readers easily mix them up, especially where the arrow callback goes to the audio editor and the mark callback goes to the recording page. The Javadoc and inline comments repeat the misleading names. I want the field names and comments to say plainly which callback each one carries, with no change in behaviour. Public setter names stay as they are.

Right now TutorialDialogFragment keeps two callbacks. closeCallback is typed as TutorialListener.ArrowStepCallback, is filled by setArrowListener, and is passed to audioEditorPresenter.setArrowCallback. arrowListener is typed as TutorialListener.MarkStepCallback, is filled by setMarkListener, and is passed to recordingPresenter.setMarkCallback. In the page-transition logic, arrowListener.onMoveToAudioEditor() is also called when stepData's next page is AUDIO_EDITOR_PAGE. So the field named "arrow" actually holds the mark callback, and the arrow callback sits under a "close" name. Anyone working on the tutorial flow has to cross-check the types to know which is which.

The fix is a pure rename. closeCallback becomes arrowCallback and arrowListener becomes markCallback. That mirrors the presenter setters setArrowCallback and setMarkCallback and the callback types themselves. I'm not renaming the public setArrowListener and setMarkListener methods. Those are the fragment's API, and their names already point to the right callback type. Changing them would reach callers elsewhere with no clarity gain worth the churn.

Every reference has to move together: the field declarations, the two assignments in the setters, the two presenter wiring calls for RECORDING_PAGE and AUDIO_EDITOR_PAGE, and the onMoveToAudioEditor call. The Javadoc on both setters names the backing field, so it needs updating too, and so does the comment above the next-page check that says moving to the audio editor needs the mark callback set. The fields are private, so nothing outside the class should break. A quick search in case anything reflects on field names or relies on them is still worth doing. Leaving a comment with an old name would bring back exactly the confusion I'm removing.

Behaviour stays the same, including the existing assumptions. Going to the audio editor still dereferences markCallback without a null check, and pageName still has to be non-null. Any test should confirm the wiring: the recording presenter gets the mark callback, the audio editor presenter gets the arrow callback, and the mark callback's onMoveToAudioEditor fires before the dismiss when the next page is the audio editor.